When a leaderboard refresh fails, the student list keeps showing old rows instead of matching the now-current data. Searching can also change what the list displays before the list is told to update, which risks crashes or mismatched rows. The list should always match its data.

Right now `performFiltering` assigns `studentListFiltered` directly, either to `itemsList` for an empty query or to a new filtered list. That method runs on the filter's worker thread, so the adapter's backing list changes off the main thread. For a moment the RecyclerView's known item count can disagree with the data. `publishResults` probably assigns the same list again and calls `notifyDataSetChanged`, so the early write adds nothing but risk. I'll build the result in a local `result` variable and only put it into `filterResults.values`. Then the adapter's field changes only when results are published on the main thread. The empty-query path still hands back `itemsList` itself, not a copy.

On the activity side, `notifyDataSetChanged` is currently called only on a successful response. The refresh path probably empties `itemsList` beforehand, but a failure never tells the adapter, so stale rows stay on screen. I'll move the notify call after the if/else so it runs either way. I'll also wrap `t.getMessage()` in `String.valueOf`, since `Log.e` is not guaranteed to accept a null message. The leaderboard test should pin this down: a 500 on refresh shows the "Cannot get student marks rn" toast, and then the recycler ends up with zero children.